When the storage write permission is refused, asked for again and refused again, the app probably sets itself up a second time. The USB broadcast receiver then ends up registered twice, so USB events may be handled twice. The app should be set up exactly once, however often the permission is refused.

The photo test already covers the refusal path. The first refusal shows the no_permission_write toast, a second ENTER asks again, and nothing lands in DCIM/TVCamera. What it does not check is what happens to the app's setup along the way. I suspect the permission-result path reruns initialization each time, and that initialization registers a USBReceiver without checking whether one is already there. The open step is to confirm where that registration happens and guard it so it runs only once. I don't want to unregister and register again on every result, because that would still churn state during refusals. The other setup done in that path needs the same look.

The test should pin the outcome rather than the mechanism. After the second refusal, I filter the receivers registered on the Robolectric application's shadow for instances of USBReceiver and assert there is exactly one. That assertion goes at the end of the existing refusal test, after the empty-folder check.